On a busy machine the enquiry test in FeatureJobsTest is flaky. It waits a fixed three seconds after submitting and then reads the last enquiry, but the background save can take longer. Tests should wait until the work has actually finished, with a bounded timeout.

In AppHost's login helper there is already a loop that idles one second at a time, for up to 20 seconds, until `peekNextStartedActivity()` returns something. The enquiry test in FeatureJobsTest has no such loop. It calls `idle(3000)` after "Submit enquiry" and then takes `enquiries().last()`. When the backend is slow to record the enquiry, that call runs before there is anything to read. I'd rather not copy the loop into every test. Instead I'll move it into AppHost as a helper that takes a condition and a seconds limit defaulting to 20, and make the login wait call it with the same condition reversed.

The helper returns once the condition holds, and idles a second between checks. If the condition never holds, it returns quietly after the limit. The `enquiries().last()` call that follows then throws on the empty list, so a timeout doesn't need its own error. In the enquiry test I'll wait until `enquiries()` is non-empty, then idle once more so the toast can post before the toast assertion runs.